The Live_Draw form class is hard to read in a few places. The constructor builds each Scheme-callable procedure object by first reassigning a shared `sym` and `numArgs` pair, so the symbol and arity that belong to each procedure are split across several lines. `lookupInFormEnvironment` computes a puzzling integer and bit test just to ask whether the environment exists and has the name bound. One event-registration loop also names a local `str0`. I want these places to read plainly, with behaviour exactly as it is today: same selectors, symbols, arity values, source-location property and lookup results.

The constructor of `Live_Draw` creates about thirty `ModuleMethod` objects, one per selector that `Live_Draw$frame` dispatches on. Each one takes the frame, a selector number, a name (a `SimpleSymbol`, a string, or null for anonymous thunks) and a packed arity. Today the code keeps two scratch locals, `sym` and `numArgs`, reassigns them before almost every call, and passes them in. Some reassignments are redundant, such as setting `numArgs = 0` again and again, or `sym = null` before selector 17 when `sym` is already null. So working out which symbol and arity go with selector 12 or 19 means tracing back through the assignments.

I plan to drop both scratch variables and pass the symbol constant and arity literal straight into each call. I'm keeping literal arity values rather than adding named constants. The Javadoc already explains the packing (max<<12 | min, with 4097, 8193, 8194 and 16388 spelled out), and new constants would only add indirection. I'll reword that comment a little, since it currently refers to `numArgs` by name and that name is going away. The main risk is a transposition, so I have to check each call against its old values: 1/4097, 2/8194, 3/8193, 5/4097, 6/8194, 7/8194, 8/16388, 9/8194, 10/4097, 11/4097, 12/4097 with the string "process-exception", 13/16388, 14/8194, and zero arity from 15 through 34. Selectors 15, 17, 19 through 26 and 28 through 33 pass a null name. 16 keeps the string "$define", and 18, 27 and 34 keep their symbols. The thunk at 15 still needs its "source-location" property set before it is stored in `nullValueThunk`. I'll give it a clearer local name than `mm`.

One subtlety is the null name. Passing a bare `null` literal to a constructor that is overloaded on `SimpleSymbol` and `String` could be ambiguous. The existing code already calls `new ModuleMethod(frame, 20, null, numArgs)` with a literal null, so that overload resolves today, and using `null` throughout is no riskier than what is already there. I still need a compile to confirm it.

`lookupInFormEnvironment` builds `matchValue` as 1 or 2, tests its low bit to get "environment is non-null", and then uses a ternary that yields either `isBound(name)` or false. Net effect: return `form$Mnenvironment.get(name)` when the environment is non-null and the name is bound, otherwise `defaultValue`. A short-circuit `&&` expresses exactly that. It keeps the null guard ahead of the `isBound` call, so a null environment still returns the default without dereferencing. There is one field read per access either way. Nothing here suggests the field changes concurrently, though I haven't verified that.

In the event-delegation loop, `str0` holds the component name as text before it goes to `EventDispatcher.registerEventForDelegation`. I'll rename it `componentNameText` and leave the null handling alone.

No other files need to change, since all of this is local to constructor and method bodies. For tests, the useful ones would build a `Live_Draw` and assert that each procedure field has the expected selector, name and arity, and that `nullValueThunk` carries its "source-location" property. `lookupInFormEnvironment` should be exercised three ways: with a null environment, where it returns the default; with an environment that lacks the name, where it returns the default; and with a bound name, where it returns the stored value.